Several account flows misbehave when a lookup they depend on is missing. A third-party login that needs its access token refreshed, for a user the cloud doesn't know, leaves the wait dialog up forever. Checking an email registration code before any session exists does not report a clean failure. Reading a profile before the user has been found can report the error twice, and still sends a request. Each case should fail exactly once and visibly. Any dialog should close, no main screen should open, and registration should show a 401 error. The account job tests should hold these outcomes in place.

Today UpdateToken.loadData runs a FindUserInfo lookup when no FindUserBean is cached, and its onError is empty. A third-party login that sets needUpdateAccessToken for an unknown user therefore never hears back, and the login screen's wait dialog stays up. CheckVerificationCode.check reads the ServiceCodeBean and SessionKeyBean and passes them straight to getAuth with no null check. Checking a code before the app has a session probably throws instead of reporting an error. GetUserInfo puts findUserBean.getUser_key() into the request inside a try. When the bean is null, the catch calls onError but the code then goes on to send the request anyway, so onError can fire a second time.

The fixes belong in those classes. UpdateToken forwards the lookup error to its callback. CheckVerificationCode reports "401" when either bean is null. GetUserInfo returns after its catch. I prefer failing through the existing DataCallBack over adding guards in each activity. The activities already dismiss dialogs and show toasts on onError, so one error path serves every caller.

Here I add three tests, one per case. For the token update, I start the app, set needUpdateAccessToken, and drive the platform login from LoginActivity. The test waits until a dialog exists and is no longer showing, then asserts that MainActivity was never started. The test has to finish, because a dialog that stays up would leave the await hanging. For registration, I deliberately skip appStarted so that no session exists. I fill in email, password and code, tap submit, and expect a toast containing "401" while the activity is not finishing. For the profile read, I call GetUserInfo directly after startup, with no user looked up yet. I let the host settle for 500 ms so a late second callback has time to arrive, then require exactly one error.

The profile test needs GetUserInfo and the usual list imports. The register test sits next to the existing 401 case. The count in the profile test matters more than the message, since the double onError is the fault being fixed.